The serializer for TicketBean looks up its String and IncidentBeanArray serializers by resolving class names from strings at runtime. It caches the results in mutable static fields and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. A typo or a renamed class is only found when initialize runs, and the lazy-caching pattern hides what the lookup actually needs. The lookups should refer to the classes directly, so the compiler checks them, with the same registry behaviour as before.

Right now initialize in TicketBean_LiteralSerializer passes registry.getSerializer a Class taken from the static fields stringClass and incidentBeanArrayClass. Each field is filled on first use through classForName, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. For java.lang.String this indirection buys nothing. For IncidentBeanArray, the name "org.evtetro.bugwerk.naggregator.channel.bean.IncidentBeanArray" is an unchecked string, so a rename or package move compiles fine and only breaks when initialize runs. The fields are also package-visible, mutable statics that nothing else should need. I'm making the same cleanup in the array serializer and the endpoint tie, so this file should follow the pattern: use String.class and IncidentBeanArray.class directly, drop both static fields, and delete classForName once nothing calls it.

A class literal resolves to the same Class object that Class.forName would return through the normal class loader, so the registry lookup key stays the same. I need to make sure IncidentBeanArray is imported or in the same package; if not, the class literal won't compile. It's probably worth searching for any other use of the package-level stringClass, incidentBeanArrayClass or classForName before removing them. The NoClassDefFoundError path goes away, but a missing class would now fail at link time anyway. A test should check that initialize leaves both stringSerializer and incidentBeanArraySerializer non-null and that a round-trip serialization of a TicketBean still produces the same elements.